The KYC fragment has two ways to start the camera: `openCamera()`, a one-line wrapper around `launchCamera()`, and `launchCamera()` itself. The permission launchers call one and the source-dialog click handler calls the other. There should be a single camera entry point so future changes to camera launching only need to happen in one place.

In the source-dialog branch of `DialogClickListener`, picking the camera checks the permission state. If CAMERA is missing, it asks for it through `cameraPermissionLauncher`. On the other path, it launches only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Both launch sites call `fragment.openCamera()`. In `KycFragment`, `openCamera()` simply returns `launchCamera()`, which the two permission launchers already call directly. The wrapper adds nothing but a second name, and that invites drift if someone later puts logic in only one of them.

I'll point both calls in the listener at `launchCamera()` and delete `openCamera()` from `KycFragment`. I prefer this to keeping the wrapper and pointing everything at it, because the launchers already use `launchCamera()`. Behaviour should not change: the permission checks, the `return` after launching, and the request paths all stay as they are. I still need to search the project for any other `openCamera` callers before removing it. A test should confirm that choosing Camera with permissions granted starts the camera, and that with CAMERA denied it only triggers the permission request.